The live show duration on photo items can be wrong when the gap between a show's begin time and its last upload time is very large. Overflow can make such a gap look like a short, valid duration, which is then shown. Large gaps should hide the time view.

Right now `durationSecs` is computed by casting the long millisecond difference `lastUploadTime - beginTime` to int first and only then dividing by 1000. The existing comment even describes this order. That works for the 5,400,000 ms example, but any difference past the int range gets truncated to its low 32 bits before the division. A show that has run for weeks, or a difference computed against an unset timestamp, can wrap into a small positive number or a negative one. The wrapped value can land between 0 and 24 × 3600, so a nonsense duration passes the check and is displayed.

I plan to divide while the value is still a long and cast the seconds afterwards, and update the comment to match. Seconds fit in an int for any realistic epoch-millisecond gap. The range check stays as it is, so durations at or above 24 h, or at or below zero, still hide the view. A test should pin that 5,400,000 ms gives 5400. It should also check that a difference above the int range, chosen so its truncated value would fall inside the shown range, now hides the view.